The login session mapper no longer lines up with the user entity and login bundle it works with. Their field names have moved on (for example to firstName, currencyCode, token and complianceTrackingRequired), so the mapper is probably failing to compile. Login-to-user mapping should work again, with every value landing in the same place it does today.

Today the mapper builds a UserEntity with named arguments: firstname, lastname, currency, loginTimestamp, sessionToken, inactivityTimestamp, shouldShowCDD, isRG and lastLogin. It also reads isComplianceTrackingRequired from the login bundle. The entity now probably uses firstName, lastName, currencyCode, loggedInTimestamp, token, lastKeepAliveTimestamp, isRestricted, complianceTrackingRequired and lastLoginDate, and the bundle probably exposes complianceTrackingRequired. I am renaming the arguments to match instead of adding aliases or a second constructor, because a parallel set of names would just drift again. languageCode, playerId and balance keep their names.

The values do not change. Both timestamps still come from sessionCreation. shouldShowCDD still goes into the restriction flag. A null playerId or session token still fails through error(). A lastLoginDate must still be an ISO-8601 local date-time. Any other callers of the old UserEntity or bundle names still need a look. A test should map a sample login and pin down each field: that both timestamps equal sessionCreation, that a null lastLoginDate stays null, and that a missing token throws.